Several Robolectric test classes, among them the taxi meter test, each keep their own AppHost field, build it inside the test method and stop its servers in a hand-written @After method. The aim is to remove this repeated setup and teardown so that every host-based test gets a started and stopped host the same way. That way no test can forget to stop its servers.

Right now TaxiMeterTest declares a private AppHost host. Its test method builds it with new AppHost() before setting openScreenSaverInSeconds and calling registered(). An @After stopServers() then calls host.stop(). BluetoothFlagBoxTest and TaximeterStatusPollTest repeat this same pattern, and the status poll test mixes host.stop() into the same teardown that stops its FakeTaximeter. Other test classes already import a HostTest base, so the shared piece exists. I'll have these classes extend HostTest and drop their own field, construction and @After. I'm assuming the base creates the host before each test and stops it after. I still need to check that HostTest builds it before the test body runs, so that setting host.start.openScreenSaverInSeconds still happens before registered().

In the flag box and status poll tests, the pair registered() plus assertTrue(host.logIn("1234")) becomes host.loggedIn(). TaximeterStatusPollTest keeps its own @After, renamed stopMeter, but it now stops only the meter. That avoids clashing with the base's teardown. The imports of AppHost and org.junit.After go where they're no longer used. I keep AppHost in TaxiMeterTest and BluetoothFlagBoxTest, probably for their helpers. The existing tests should still pass unchanged. No new test is needed beyond confirming the servers are stopped between tests.